The UiConfig JSON mapper for ConsultDrconsultpolling calls single-letter methods such as c(), a(), b() and d() on the Jackson JsonParser and JsonGenerator. Nobody can tell what those calls do, and they probably do not match the named API of the Jackson core library we build against. Sibling mappers, such as the ones for DispatchDrdispathpolling's UiConfig, FamilyDrhaodfcidlist and QaGetservicelist, have the same problem. The mappers should use Jackson's standard, readable methods. Parsing and serialization behaviour must stay exactly as it is today, so that responses decode and encode the same way.

Right now the parse method in this mapper works with four calls whose names are unclear. It checks c() against null and against START_OBJECT. It advances with a(), skips with b(), and reads the key with d(). The serialize method uses the same letters on JsonGenerator, but with other meanings. c() opens the object and d() closes it. a(String) writes a key, a() with no arguments opens an array, and b() closes it. The letters overlap between parser and generator, and a() is even overloaded on the generator, so nobody can read these calls without checking the surrounding control flow.

The cause is that the mapper relies on these short forms instead of Jackson's named methods on com.fasterxml.jackson.core types. They probably do not resolve against the real library. Even if they did, nobody can maintain code written this way. The control flow itself shows the meaning of each call. Inside the parse loop, a() compared against END_OBJECT or END_ARRAY has to be nextToken(). c() compared against a JsonToken is getCurrentToken(). The string taken just after advancing into a field is getCurrentName(). The call after a non-object value and after each parseField is skipChildren(). On the generator, the bracket pairs and the key writes line up with writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

I am mapping the calls one for one, per receiver type, rather than rewriting the mappers around a databind ObjectMapper or annotations. The whole point is that behaviour must not move. A straight substitution keeps every branch, loop condition and key order as it is. I also must not translate by letter alone: b() means skipChildren on the parser but writeEndArray on the generator, so I read each call together with its receiver.

The edge cases the comments describe must all stay the same. A null current token triggers one advance. A value that is not an object is skipped and the method returns null, so the parent's uiConfig is null and every entrance counts as absent. For symptoms_mark_list and symptoms_top5_list, a value that is not an array sets the list to null, and [] gives an empty list. Elements that are not objects parse to null and stay in the list. On the way out, keys are written in alphabetical order, and null entrances and null lists are omitted. Null elements are skipped, so a list with a null in the middle loses its size on a round trip. That last point is existing behaviour I am preserving, not something I am changing here.

The same substitution has to happen in the other mappers that use these calls, with the same per-receiver reading. That includes the Dispatch UiConfig mapper, FamilyDrhaodfcidlist and QaGetservicelist, and probably more. The nested mappers this file delegates to, such as closeEntranceMapper and symptomsMarkListItemMapper, still need a look for the same pattern.

A test should parse a full UiConfig with every entrance and both lists, then serialize it and check the alphabetical key order. It should check that a top-level non-object such as a number or null returns null. It should check that a non-array list value gives a null list, that [] gives an empty list, and that [{...}, null, {...}] parses to size 3 but serializes with two elements. Finally, it should check that unknown keys with nested objects are skipped cleanly, which exercises skipChildren inside the field loop.